In the product search result list, rows that get reused while scrolling keep leftovers from the item they showed before. A normal price can appear struck through even though no VIP price is shown. The ebook count ("7条", "99+条") can stay hidden for an item that has a positive count. The dividers in the extended-reading sub-list grow thicker each time the row is rebound. Each row should show exactly what its own item needs, no matter which item last used that view, so prices, counts and dividers stay correct while scrolling.

This adapter binds recycled views, so any view state one branch changes must be reset by the other branch. In the price block, the no-VIP branch hides ivVipPrice, tvVipPrice and tvLine, but it leaves tvPrice's paint alone. The VIP branch probably sets STRIKE_THRU_TEXT_FLAG on tvPrice, so that flag carries over to a non-VIP item. In the no-VIP branch I clear only that bit, using the current flags masked with the inverse of Paint.STRIKE_THRU_TEXT_FLAG, so any other paint flags stay as they are. The ebook count has the same shape of bug. The branch for zero or negative counts calls setGone(R.id.ebook_count, false), which hides the view. The branches for counts over 99 and for positive counts only set text and never make the view visible again. I chain setGone(R.id.ebook_count, true) after both setText calls so a positive count always shows.

The extended-reading list builds a new LinearLayoutManager and ExtendAdapter on every bind. It also calls addItemDecoration every time, and decorations pile up on the same RecyclerView. I could move the setup into view-holder creation, or remove the old decorations before adding a new one. The smallest fix that fits the current bind-time style is to add the RecycleViewDivider only when getItemDecorationCount() is 0. The divider's settings never change, so keeping the first one is correct. This relies on nothing else adding a decoration to search_product_extend_list, which still needs a look. The layout manager and adapter are still recreated on each bind. That is wasteful but does no visible harm, so I leave it, and I reword the comment to say only the divider is added once.

A test should bind a VIP item and then a non-VIP item to the same holder and check that the strike-through bit is cleared on tvPrice. It should bind a count of 0 and then 150 and check that ebook_count is visible with "99+条"; 7 should show "7条". Binding the extended row twice should leave exactly one item decoration.